The web-page bridge test checks that the share call opened the share dialog by looking only at whatever dialog Robolectric recorded last. If any other dialog shows up in between, the check fails for the wrong reason. The test also clears the logged-in user by hand. The check should confirm that a ShareDialog is actually showing, matching how the other screen tests check share dialogs, and the test should not depend on manual session resets.

In webPageBridgeLogsInSharesAndOpensPages, the test currently calls UserSession.setCurrentUser(null) before opening the event page. After cyou.share(...), it asserts that ShadowDialog.getLatestDialog() is an instance of ShareDialog. That assertion depends on ordering. It only holds if nothing else has shown a dialog after the share call. It also does not confirm the dialog is still showing. The invite and topic tests use the same "latest dialog" pattern. I want all three to go through a single shared helper on ScreenJobs, shown(Class), which returns the showing dialog of the requested type. The share assertion then becomes assertNotNull(shown(ShareDialog.class)). This replaces the ShadowDialog import with assertNotNull.

I'm also removing the manual user reset from this test and the invite test. That only works if the shared test base starts each test logged out. That base is probably being adjusted alongside this, so I still need to confirm it before I drop the reset. The test should establish three things: the share bridge call leaves a ShareDialog open, the login step still behaves as expected with no user in the session, and the native-page and openUrl steps after it still route correctly.